If no picture has ever been hidden, restoring a Dropbox backup fails with "Something went wrong while downloading." and loses nothing but restores nothing either. A user with notes but no hidden pictures should be able to back up and restore cleanly.

Right now the pictures' folder under .SecureMe/p on external storage is only created inside the hide-picture path, just before the encrypted PictureWrapper is written with an ObjectOutputStream. A user who opens the gallery but never hides anything has no such folder. The backup then probably lacks the pictures archive, and the restore, which expects both zips, fails on the download step. I'd rather guarantee the folder exists than teach backup and restore about a missing archive. Creating it with mkdirs when ImageHiderGallery's view is created is cheap and idempotent. The per-save mkdirs then becomes redundant, since a save can only happen from an open gallery. I still need to check whether the backup flow creates the folder itself when the gallery was never opened.

Separately, the Dropbox restore task never sets mFileLen from the progress callback's total, so progress reporting is wrong. I set it in both onProgress handlers. The test should back up with no pictures, clear the notes, restore, and expect the "backup restored" toast with the note count back at one.